When a remote logout sends the user back to the splash screen, the splash screen should open in its wait-for-logout state. Today the dispatcher passes that state under a key the splash screen may no longer read. If so, the forced logout does not show its intended flow.

On a remote logout, the Dispatcher builds an intent with SplashActivity.createIntent and puts LaunchState.WAIT_FOR_LOGOUT under SplashKeys.LAUNCH_STATE before starting the activity. The splash code seems to have moved its launch-task handling into SplashViewModel, which exposes KEY_SPLASH_TASK. That is probably the key the splash screen reads now, and SplashKeys is probably going away. Extras under the old key would then be ignored, and the screen would start in its default state instead of waiting for logout.

The smallest fix is to point the dispatcher at SplashViewModel.KEY_SPLASH_TASK and replace the import. I am not keeping the old key and writing both, because that keeps a dead constant alive. I still need to check that the view model reads this extra as a LaunchState, serializable or parcelable, exactly as the dispatcher writes it. I also need to check that nothing else still uses SplashKeys.LAUNCH_STATE. A test should start the splash from the dispatcher's logout path and assert that it lands in WAIT_FOR_LOGOUT.